The linked-accounts test class ends with a test, expiredSessionSendsTheUserBackToLogin, that checks session expiry rather than anything about linked accounts. It zeroes the access token timer and plants a refresh token that the server should reject in the default shared preferences, then waits for a session-out sheet on the linked account list. The rest of the suite covers listing, linking, editing and micro-deposit flows. This scenario does not belong here and should be dropped, so the class stays focused on linked-account behaviour and carries no session setup or leftover imports.

Right now the last test in LinkedAccountsTest writes "access_token_timer" as 0 and "refresh_token_pref" as "expired-refresh-token" into the default shared preferences. It then builds ViewLinkedAccountActivity and polls until a dialog exposing R.id.bt_app_bottom_sheet_ok is showing. If that wait times out, it rethrows with whatever dialogText() returns. It then drains the started activities, taps OK, and expects LoginActivity to be launched and the list screen to be finishing. Nothing in it checks account data. It is really a test of the token refresh and session-out path, which only uses the linked account list as a host screen.

That is why I want it out of this class rather than patched. It needs preference state that none of the other tests set. It also depends on how the stubbed server handles an unknown refresh token, and on the order in which dialogs and activities come up during startup. The drain loop that throws away "screens started before the tap" already hints at that ordering problem. Tweaking the wait, or resetting the preferences afterwards, would keep a session test sitting in a linked-accounts suite. If session expiry needs coverage, it probably belongs in a test aimed at the login or session handling code. Whether one already exists still needs a look. I am not writing a replacement as part of this change.

Removing the test leaves three imports unused: android.preference.PreferenceManager, org.robolectric.RuntimeEnvironment and the LoginActivity import. They go too. The other imports stay because the remaining tests still use them, including Intent, ShadowDialog, Robolectric and ViewLinkedAccountActivity. Shared helpers such as waitUntil, dialogText, nextScreen and account stay as they are, since the earlier tests call them. The class should end right after the edit-account test, whose assertions on "Salary account" and branch "005" do not change.

There is no new behaviour to pin down. What I need to check is that the class still compiles cleanly without those imports and that the remaining tests pass when run alone. It is also worth a look whether any other test relied on the preference values this one wrote.